When a user taps a suggestion or history entry on the lesson search results screen, the page loads the shop's goods search instead of the lesson/article search. The tapped keyword is also not saved to search history the first time. It should search lessons and always record the keyword.

In the `onItemClick(String key)` handler, the history object is created lazily when `searchBean` is null. `addAndSave` is called only in the else branch. That means the first tap creates the bean but records nothing. Later taps save `searchEdit.getText()`, which still holds the previous text because `setText(key)` runs afterwards. So the history gets the wrong term, or no term at all. After that, the URL is built against `/goods_search.html`. That looks carried over from a shop search screen and does not fit this lesson search activity.

I'll keep the lazy creation. I'll move `addAndSave` out of the branch so it always runs, and have it save `key` directly rather than reading the edit field. I'll point the URL at `/class_search/articles.html`, keeping `encodeSearchText` and the `getShopUrl3()` base. The other search paths in this activity probably need a look for the same goods URL. A test should check that the first tap records `key` in history and that the loaded URL targets the article search with the encoded key.